The Room database cannot store or read the date fields on entities such as ProgressDate and Event, because Room has no mapping for java.time types. As a result the schema does not compile. Dates should persist as readable text. Lookups by a single calendar day, such as progress for a given date, should work.

The database class declares the entities and DAO accessors at version 1 with exportSchema on. Nothing tells Room how to turn LocalDate or LocalDateTime into a column value. Any entity field or DAO parameter of those types, such as a date argument in a progress lookup, therefore has no mapping. I want a single converter class registered at the database level. That way every DAO and entity sees it, and I don't have to annotate each entity or DAO separately.

I store dates as ISO-8601 strings through toString and parse. That keeps the stored values readable in a database inspector. Equality queries on a date match exactly, and "ORDER BY date" sorts chronologically because ISO text sorts lexically. Nulls pass straight through so nullable fields still work. This sets the stored format, so it should be settled while the version is still 1. A test should round-trip both types, including null, and check that a query by LocalDate finds the matching row.